The memory connection page crashes with a NullPointerException when the generic Gantt memory model has no constraint mapper or no reservation mapper configured. Such models should still load, simply without constraints or reservations, instead of failing on open.

Right now the page takes the constraint mapper from genericGanttMemoryModel.getConstraintMapper() and calls setTableModel and check on it straight away. It does the same with the reservation mapper. Both are optional, so the getters can probably return null, and the page then throws before it ever reaches ganttModel.setActivityMapper. The code already treats a mapper that fails check() by setting it to null, so a null mapper is probably a state the later setup accepts. I should confirm that the setter calls further down handle null.

My plan is to guard each mapper with a null check before setTableModel, and to make the check() test short-circuit on null. An absent mapper then stays null, and a present one that fails validation still becomes null as before. Restructuring into a helper is not needed for two cases. A test should build a model with neither mapper, or with only one, and confirm the page loads and the activity mapper is still set.